The one-time product wrapper still implements the old billing2 price and product contracts. The rest of billing is moving to the newer price type and the product type the purchase repository uses. It needs to fit that newer model so showcase fetching and checkout work for one-time products. Its display name should also come from a readable field.

Today AndroidInAppProductDetails implements billing2's ProductDetails. It exposes `price` as an overridden property of type Price, built from AndroidPrice. It builds its display name from the Google product details through an accessor called `b()`, whose meaning is unclear, and falls back to the store title. AndroidPrice and AndroidPricingPhase are moving to Price2. PurchaseRepository now builds these wrappers and passes them around as app.billingcore.ProductDetails, so this class has to follow. I'll make it implement PricedProduct, which probably connects it to that core type; I still need to check. The price becomes a private Price2 field returned through getPrice(), the same accessor style AndroidPricingPhase uses, rather than an overridden property.

For the display name I'll read `name` in place of `b()`. AndroidSubscriptionDetail gets the same fix so the two wrappers behave alike. When googleProduct or its productDetails is null, the title fallback must keep working. A test should check that getPrice keeps the amount in micros (4.99 becomes 4990000) and that productId is the store id. It should also check that the display name uses the Google name when present and the title when it is missing.